EmbedGameWinningIdeaV2Dialog has several safe casts written as `as? X ?: null`, and the `?: null` tail is redundant. The compiler and IDE flag these as warnings, and they make readers wonder whether a real fallback was meant. The goal is to clean up these warnings without changing any runtime behavior in the dialog.

In EmbedGameWinningIdeaV2Dialog there are three spots where a safe cast is followed by an elvis to null. They are the layout params of vGameListStyleB when its height is set, the context cast to FragmentActivity in onCreate, and ivArrow's layout params when its start margin is taken from the mask rect's centerX. A safe cast already gives null when the type doesn't match, so `?: null` adds nothing. It also doesn't change the inferred nullable type.

The fix is to drop the elvis in each place and keep everything else as it is. The later `?.let`, `?.lifecycle?.addObserver` and `?.marginStart` calls still see a nullable value. So a non-ConstraintLayout parent or a non-FragmentActivity context still skips quietly, as it does now. I considered switching to hard casts or early returns, but that would change behavior when the types don't match, and that isn't what this is for. It fits with removing the stray `@Override` annotations in the adapter and settings dialog, which is the same kind of Kotlin lint cleanup. There's no logic change to test. A successful compile with fewer warnings, and the dialog still sizing the list and arrow correctly, is enough.